The shared server list only keeps bare addresses, so a server's name is lost. A server added in one game directory should appear in another game directory that shares the list with both its name and its address, as the Multiplayer screen shows them.

Right now the shared servers.dat holds one address per line, and the servers list on the "bdf" object holds plain strings. Calling "b" writes them back to the shared directory named by alvarix.servers.directory. Nothing keeps a server's display name, so the Multiplayer screen in a second game directory can't show what the user typed as the name. I'll store each entry as a name and address pair, held as a String[] in the list and written as a "name,address" line. The existing test needs to seed "Play,play.example.net", add {"Local","localhost"}, and expect both lines back in that form. It should still check that nothing is written to the game directory's own servers.dat.

Splitting on the last comma is probably right, since a name could hold a comma and an address won't. I still need to decide how old address-only lines get read, and whether a host:port address survives the round trip. For the end-to-end check, the test harness has to type real characters: the keyboard event needs to carry a character instead of 0. That lets a test type a name, tab, an address and enter in the first directory. Then it can assert that the second directory's font renderer drew both "Shared" and "play.example.net:25565".